The story module's data-binding mapper still registers the second story viewer's layouts, activity_story and fragment_story_display, and builds their bindings. That viewer is meant to stay outside this module, so the mapper should not claim those layouts or reference their binding classes. Its registrations tie the module to code it should not depend on and leave an ambiguous owner for those layouts. The mapper should cover only the story module's own layouts, and each remaining layout must still inflate to the same binding class it produces today.

Right now the mapper lists eight layout tags and eight layout ids in TAGS and LAYOUTS, and getDataBinder switches on a localized id. Cases 1 through 7 map to StoryPlayerBindingImpl, FixedViewPagerBindingImpl, ZoomImageBindingImpl, StoryPagerBindingImpl, StoryItemBindingImpl, VideoPlayerBindingImpl and CountDownBindingImpl, and the default case returns StoryListBindingImpl. Read against the layout order, the case numbers line up with one-based positions in LAYOUTS. So activity_story, the second entry, gets FixedViewPagerBindingImpl, and fragment_story_display, the fifth, gets StoryItemBindingImpl. Those two entries belong to the second story viewer, and they are the only reason this file imports those two binding classes.

The fix is to remove both layouts from TAGS and LAYOUTS, drop the two imports, and renumber the switch. I can't just delete the two case lines and keep the others as they are. The localized id probably comes from each layout's position in LAYOUTS through INTERNAL_LAYOUT_ID_LOOKUP, so taking out entries shifts every later id. After the removal there are six layouts in this order: activity_browser, fragment_regular_story, fragment_story_content, fragment_video_snap, layout_countdown_view, layout_story_view. That gives cases 1 through 5 for StoryPlayer, ZoomImage, StoryPager, VideoPlayer and CountDown, with StoryList as the default for the sixth. Each surviving layout keeps its old binding class. The lookup is sized from LAYOUTS.length, so it shrinks on its own.

One edge case worries me. Any id that isn't in cases 1 to 5 falls through to StoryListBindingImpl. I still need to check how the code before the switch handles a layout that isn't registered, most likely one that returns an id of 0. If that path reaches the switch, an activity_story view would silently get a StoryList binding instead of being left to the other viewer's mapper. I also need to confirm that the other viewer's mapper actually registers those two layouts. A test should inflate each of the six remaining layouts and check the binding class it gets back. It should also check that activity_story and fragment_story_display get no binding from this mapper.